SharedSettingsHelper's stored values, such as the profile, device id, user id and account ids, are read and written from Kotlin through explicit getter and setter calls like getProfile() and setDeviceId(...). This reads awkwardly and does not match the idiomatic property style the helper is moving to. Callers should read these values with plain property access, such as profile and deviceId, with no change in behaviour.

In IdmRepositoryImpl, three spots reach into sharedSettingsHelper through Java-style accessors. getProfileImpl and updatePasswordImpl call getProfile(), and getOneTrustToken calls getDeviceId(). Once the helper exposes these values as Kotlin properties, probably nullable vars, Kotlin callers should use sharedSettingsHelper.profile and sharedSettingsHelper.deviceId. Each call becomes a direct property read, and the surrounding logic stays as it is. That includes the null checks: a null consentId still takes the other branch in getOneTrustToken, and with no stored profile updatePasswordImpl still sends empty login id and email through profile?.loginId.orEmpty() and profile?.email.orEmpty().

The same conversion is needed in other callers. BaseAuthenticationRepository assigns deviceId and accountIds, IdmRepositoryMobileImpl assigns userId, and the coordinators read profile. Java callers such as AuthenticationStateInvoker keep calling getProfile(), since the property compiles to that getter. In that file I also need to match the renamed ProfileModel type and the isSignedIn() check. Methods without a property form, like saveProfile and setPendingFlowStatus, stay as calls. There is no behaviour to pin down beyond what tests already cover. A compile pass plus the existing repository tests should show that reads and writes still reach the same stored values.